SearchFragment extends Fragment directly, so it misses whatever shared behaviour the app's other screens get from their common base class. It should be brought in line with them. Its filter data should also still be loaded when the screen is created.

Right now SearchFragment subclasses androidx Fragment directly. In onCreate it calls filterViewModel.onCreate(), then launches a lifecycleScope coroutine that collects only while RESUMED, so it runs after onViewCreated sets the binding and stops before onDestroyView clears it. I am moving the fragment onto app.ui.BaseFragment, passing it the constructor argument 61. What that number means depends on BaseFragment's signature, and I still need to check that 61 is the correct value for the search screen.

The view-model entry point is being renamed from onCreate to refreshData, so the call site changes to match. The rename probably happens in FilterSearchViewModel and perhaps other callers. I need to confirm it keeps the same loading behaviour. I also need to check that BaseFragment's own onCreate and onCreateView do not clash with the overrides here, and that it works with @AndroidEntryPoint. A test should verify that refreshData runs exactly once on creation and that the search screen still shows its filter data.